MainVm still imports its helpers from the old scattered packages. These are `modules.app.base.*`, `modules.app.net.ApiClientHolder`, `modules.app.util.*`, `modules.reactive.core.util.ObservableUtils`, `modules.support.ext.helper.Helper`, and the beans under `com.pelmebex.base.bean`. The rest of the app is moving to one consolidated set of packages for the event bus, user session, base view model, network client, JSON, preferences, Rx helpers and the printer and user beans. MainVm needs to move onto those same shared modules so it compiles against the new layout and uses the same client, storage and session instances as the other screens. Its behaviour must stay the same.

MainVm loads the user and the user's devices through Apollo queries. It wraps `apolloApi.b(query)` with `ObservableUtils.toObservable` and fetches the client from `ApiClientHolder.getClient()!!`. Once the user is loaded it stores "usesn" and "member" through `KeyValueStore`. When a local printer is picked in the two device-selection branches, it sets "isLocalDevice" to true. It reads and writes `UserSession`, extends `BaseViewModel`, and parses feature settings with `JsonUtils`. All of these types come from the legacy `modules.*` packages. `PrinterBean`, `PrinterCapability` and `UserBean` come from `com.pelmebex.base.bean`.

The other view models and `MainAct` are being moved to a single set of homes. These are `com.pelmebex.base.bus.EventBus`, `com.pelmebex.base.user.UserSession`, `com.pelmebex.base.base.BaseViewModel`, `com.pelmebex.network.ApiClient`, `support.rx.RxUtils` and `core.print.base.prefs.PreferenceUtil`. MainVm has to follow, or it would keep depending on packages that are being emptied. There is a second problem. `MainAct` is switching to `com.pelmebex.base.user.UserSession`. If MainVm kept the old `UserSession`, the activity and the view model would probably read and write two separate session objects. The same would apply to stored preferences. So this is more than tidying imports. I want everything touching one session, one client holder and one preference store.

The approach is a straight swap of each import, plus renaming the call sites where the simple name changes. `ObservableUtils.toObservable` becomes `RxUtils.toObservable`, as in `PersonalVm`, `PageByIdVm` and `SystemConfigVm`. `ApiClientHolder.getClient()` becomes `ApiClient.getClient()`. Each `KeyValueStore.putBoolean` and `putString` becomes the `PreferenceUtil` call of the same name. The beans move to `com.pelmebex.datasql.bean`, next to the `LocalPrinterBean` that is already imported from there. I could leave typealiases or forwarding shims in the old packages instead, but the sibling files are clearly moving call sites directly, so shims would only delay the cleanup. Some imports stay as they are: `DeviceTypeUtils`, `FeatureKeyProvider`, `SessionUtils`, `LocalDeviceConfig`, `UserLoadObserver` and the GraphQL queries, along with the `Helper.prepare`/`Helper.withClient` chain, which now comes from `com.pelmebex.toast.helper`.

Edge cases to keep in mind. The `!!` on `getClient()` stays, so the comment about throwing while `hasLoadUserProcessing` is already true still applies. That only holds if `ApiClient.getClient()` is nullable with the same meaning, which I should check. The preference keys "usesn", "member" and "isLocalDevice" must keep their exact strings. `PreferenceUtil` also has to write to the same backing file as `KeyValueStore` did. Otherwise users who upgrade would lose their stored flags. I need to look into that. The new bean classes have to expose the same fields MainVm sets, such as `selected`, `state`, `sn`, `svip` and `userDeleteRecordSn`. `JsonUtils` moves to `app.core.utils.json`, and its `fromJson` signature needs checking too.

Anything else that hands these beans or this session to MainVm, such as `MainAct` and the login observers, has to use the same new types, or the calls will fail to compile on type mismatch. Other files in the same migration are handling that, but I should grep for any leftover `modules.app` references.

For tests, a view-model test should confirm two things. A successful user load writes "usesn" and "member" through the new preference store. Selecting a local printer sets "isLocalDevice" to true and marks the local bean as selected = 1 and online. A missing client should still throw at the same place. A compile check across modules will catch any stray old-package imports.